The descriptor helper our encoders use is named as though it only adds a tag to a builder, yet callers get back a finished field descriptor. It should be renamed to say it builds, so readers of the encoders are not misled. Every encoder must keep its current field names and tag numbers.

In ModelEventEncoder, each static FieldDescriptor (modelType, isSuccessful, modelName) comes from DescriptorFactory.withTag, which takes a tag number and a FieldDescriptor.builder. The result is assigned straight to a FieldDescriptor field. So the helper probably attaches the protobuf tag and then builds the descriptor. The name withTag reads like a builder-style step that returns the builder, and that is the confusion. I am renaming the method to buildWithTag instead of keeping withTag as an alias. A second name for the same thing would keep the ambiguity alive. The callers I know of are the encoders in this project, and I can update them all together.

Besides ModelEventEncoder, ErrorReportEncoder and LabelEventEncoder need the same update. I still need to look at DescriptorFactory itself and search for any other callers of withTag. Tags 1 to 4 and the field-name strings stay exactly as they are. A test should confirm that each descriptor keeps its name and tag number, and that encoded output is byte-for-byte unchanged.